The test suite for the shared holder class n_2 still refers to the collaborator types it builds through opaque names such as Z1.h_2, b6.k_2, X7.d_2, U7.a_2, e0.z_2, e0.i_2, e0.x_2 and U4.i_2. Those types are being given descriptive names across the codebase: completer, HTTP request, settings request, service response, encoder, encoder buffer, buffer callbacks and variable scope. Until the tests follow, they no longer compile against the renamed types, and they stay hard to read. The tests should use the new names and check exactly the same behaviour as before.

The n_2 class acts as a switch on its kind field s and stores its state in X and Y. Its constructors and static helpers take several collaborator types: a completer for the future-callback kinds 2 and 4, an HTTP request and app-data holder for the Crashlytics settings helpers r, s and y, and an encoder callback and pending buffer for kind 11. Its onSuccess casts X and Y back to those types. All of them currently go by short opaque names, which makes both the class and its tests hard to follow.

Those types are being renamed across the project. Z1.h_2 becomes Z1.CallbackCompleter, b6.k_2 becomes b6.HttpRequest, X7.d_2 becomes X7.SettingsRequest, U7.a_2 becomes U7.ServiceResponse, e0.z_2/i_2/x_2 become e0.Encoder/EncoderBuffer/BufferCallbacks, and U4.i_2 becomes U4.VariableScope. The signatures of n_2 take the new names, so the test file has to follow or it will not compile. This is a rename only. Nothing in the tests' behaviour or assertions should move.

I could spell out each new type name in the local declarations. But the right-hand side already names the type, and the new names are long, so I will use var for locals that are built directly. That keeps the lines short and makes the construction the one place the type is written. Where the type has to appear in a signature, I write it out in full. One case is the overriding method b in the Named helper, whose scope parameter becomes U4.VariableScope. Lambdas and casts that need a target type are handled the same way; the i1_2 tests go through that for Y7.StackTraceTrimmer and c3.DataSourceFactory. Constructor calls such as new U7.ServiceResponse(203, ...) and new U7.ServiceResponse(500, ...) only change in the type name.

One edge case needs care. The type n_2 declares is sometimes the static type an overload is chosen on. With var, the inferred type is the concrete class I construct. Each constructor call here matches the exact parameter type that n_2 now declares, for example the BufferCallbacks/EncoderBuffer constructor and the single-argument CallbackCompleter constructor. So overload resolution stays the same. The null-string case in the settings test keeps its explicit (String) cast, because that cast is what picks the constructor.

Several other places have to move together with this: the n_2 class itself, in its implements clause, constructors, static helpers and onSuccess casts; the i1_2 Kotlin class and its tests, which use the same renamed types; and any other callers. Those need a search across the project. Some names, such as o_2, r_2, E_2, k9.a_2 and O9.a_2, are not part of this rename and stay as they are.

The tests should keep pinning down exactly what they did before. A cancellation failure on the completer path cancels the surface future and leaves the completer undone. Another failure on that path completes the completer with null. Success and failure on the single-completer path pass the value through or raise an ExecutionException. The settings headers skip the null OS build version, carry a 36-character installation id, and produce the build_version/display_version/source map. The settings response parser accepts 203 and returns null for 500. The encoder buffer callback removes the buffer on success. The function engine dispatches by name and falls back to the default. If any of these now fails, something went wrong beyond a rename.